When a renderer is started from a given scene index and the template contains scenes shorter than one second, playback starts at the wrong scene and the total duration and start time come out wrong. Also, during transitions between scenes, the caller only waits for the neighbouring scene's filters to preload, not the current scene's. Starting from a scene should line up correctly, and transitions should wait for both scenes to be ready.

In `duration`, `initIndex` is compared directly against the index in `sceneRendererList`. But `initIndex` refers to a position in `model.scenes`, and the renderer list probably omits scenes with `duration` under 1f. When any such short scene comes before the requested one, every index after it is shifted. The loop then sets `startTime` and restarts `total` on the wrong renderer. I want to convert the model index into a renderer index by counting the scenes in `model.scenes.take(initIndex)` whose duration is at least 1f, and keep -1 meaning "no init index". Building a map from scene to renderer would also work, but the count is enough and stays local. If `initIndex` itself points at a short scene, the count selects the next renderable scene, which seems right. A test should take a template with a sub-second scene before `initIndex` and check `startTime` and `duration`.

In the preload path, the Enter and Exit branches call `currentRenderer.preLoadFilter` and drop its result. Only the other renderer's result becomes the branch value, while Stay returns the current one. I'll chain the other renderer's preload onto the current one with `mergeWith`, probably an Rx merge, so the returned value covers both. Subscribers then wait for both scenes, and a test should confirm the returned value finishes only after both preloads are done.